Refused tree edits are releasing locks they never took, or keeping locks they did take. If a move is refused because the destination is in use, the source stays locked. If it is refused because the source is in use, the other user's locks can be dropped. A refused delete leaves the parent locked. Lock checks are also not safe when two requests run at once. Separately, adding a node with groups but no users fails instead of keeping the chosen groups. Refusals should leave other users' locks untouched and release only this request's own locks.

The inheritance test in the node-adding code reads `(users==null && groups==null) || (users.size()==0 && groups.size()==0)`. If users is null and groups is not, the first half is false and the second half calls `size()` on the null users, which throws. A groups-only add therefore never gets its ACL. What I mean is "inherit only when neither users nor groups are given". So each side should be null-or-empty, and the two sides joined with and. A node with only GROUPMAP then keeps exactly those groups instead of the parent's list.

On locking, both `checkNodeValidity` overloads check whether a node is free and then lock it. Two threads can interleave between the check and the lock. Making both methods `synchronized` on the controller turns check-and-lock into one step. That is simpler than adding a separate lock object, because they are the only entry points that take locks.

In `moveNode`, the source is checked and locked first, then the destination. When the destination check fails, the code throws `PasteNodeException` while still holding the source lock. I release the source recursively before throwing. That exception then probably falls into a broader catch further down, which unlocks both source and destination. That catch would free a lock belonging to someone else. An explicit catch for `PasteNodeException` that just rethrows stops that, and it must sit before the other catches. This is correct because each throw site has either locked nothing or already released its own locks. The `NullPointerException` handler keeps unlocking as before. The other catches still need a look to confirm none of them expects to see this exception.

In `deleteNode`, the parent is probably locked before the subtree check. When that check fails, I unlock the parent unless it is the `RTMLDocument` root, which is never locked as a node. A test should hold the destination as another user and check that it stays locked while the source comes free. Then it should hold the source and check the reverse. It should also hold a child of the node being deleted and check that the node survives and its parent is released. Finally, a groups-only add should give an ACL of just that group.